Several helpers in AppUtils are hard to read and easy to misuse because their parameters have single-letter names (m, t, r, s, v, b, j, i) that say nothing about their role. In requireValidRange it is worse: the first parameter is called size while the error message calls it toIndex, so the message and the doc contradict the signature. setInitialSurroundingText also repeats the same SDK 30 check twice. Give these parameters names that match their meaning, bring the docs and messages into line with them, and drop the duplicate check, all without changing behaviour.

Today measureConstraints takes m, t, r and s. From how they are used, m is a packed constraints value handed to the r2.a_2 helpers, t is a flag that, like r being 2, opens the path to a bounded width, r is an int compared against 2, and s is a float turned into an int by e0.y0_2.n and then clamped. Probably these are the constraints, the soft-wrap flag, the overflow mode and the max intrinsic width. extractFiveBitField uses v and b for a value and a shift. isFiniteSize and isInfiniteSize take j for a packed size. The two put-argument extensions take j as an argument index that becomes a bit position and a slot offset.

The odd one is requireValidRange(size, i). It throws when size > i, yet the message reads "toIndex ($size) is greater than size ($i)". So the parameter called size is really the toIndex, and i is the real size. The doc, "Throws only when size is strictly greater than i", repeats the confusion. Anyone reading the signature would pass the collection size first and get it backwards. I rename the two parameters to toIndex and size and keep their order, so the comparison and the message text stay exactly as they are. Swapping the order to match some other convention would silently change what every positional caller means, so I avoid that.

In setInitialSurroundingText the block that checks sdk >= 30, calls m3.a_2.a(outAttrs, text) and returns appears twice in a row. The second copy can never run, because the first one already returns for every SDK level it covers. Deleting one copy keeps behaviour the same and removes the trap of someone editing one copy and not the other. I leave the rest of that function alone.

I stick to renaming and do not restructure anything else. The comparisons, masks, the 31 mask in extractFiveBitField, the bit logic in the put-argument functions and the hex-free long constants in the size checks all stay the same. The doc comments and inline comments that name the old letters need rewording at the same time, otherwise they point to parameters that no longer exist. Some long lines have to be rewrapped. The caveats in the comments still hold under the new names: shr and shl use only the low five bits, so a shift of 34 acts like 2, and an index must be below 32 to get its own bit. coerceIn also still needs j(constraints) to be no greater than maxWidth.

Kotlin callers that pass these arguments by name would break at compile time. So I still need to search the project for named-argument calls using m, t, r, s, v, b, j or i against these functions, and update them. Positional callers are not affected. No other file changes with this, so I expect such call sites to be rare, but I should confirm it.

Tests should show that behaviour did not change. extractFiveBitField(932, 2) should return 9, and a shift of 34 should give the same result. requireValidRange should pass when toIndex equals size and should throw IndexOutOfBoundsException with the toIndex/size message when toIndex is larger. isFiniteSize and isInfiniteSize should be exact complements for the marker pattern and for an ordinary size. putObjectArgument and putIntArgument should throw on a repeated index. On SDK 30 and above, setInitialSurroundingText should call m3.a_2.a once and return.